The QR code parser no longer builds against the reworked shared code. The feature checker now answers through a different call, the parse exception has moved packages, the app config exposes a different getter, and download hosts can be overridden at runtime. The parser should compile again and recognize download-link QR codes under whichever host is actually in effect.

Right now QrCodeParser asks FeatureChecker.getInstance().isEnabled(...) whether QR_CODE_ENCRYPT is allowed. It imports CodeParseException from the old exception package and reads the expected prefix from getQrCodeHost(). It also compares the code against a hard-coded download URL with startsWith. The shared FeatureChecker now exposes only supports(FeatureType), which checks the config's supported-feature set. Other callers, such as the application class and MessageRemindManager, call supports as well. So I switch this call site to supports. I point the import at app.xmpp.error.CodeParseException and take the host from getExtraPath(). That getter is probably where this value now lives, but I still need to confirm it returns the same thing.

The literal download prefix goes through HostOverride.apply. That way a build or environment that rewrites the host still matches its own download codes, and I don't have to fork the string. The rest of the condition stays the same: an empty host still accepts the code, and so does a code starting with the host. A test should check three things. A code under the overridden download host parses. A code under a configured host parses. When QR_CODE_ENCRYPT is not in the supported features, the encrypted path stays off.